The codebase uses a separate one-argument callback interface, ValueCallback2, in many places where a plain Kotlin function type would do. This adds friction with ordinary lambdas and Java interop. All of these callback users, including KycScreenLambda, should accept and implement standard function types so the custom interface can be dropped.

KycScreenLambda implements ValueCallback2<Any?> and overrides invoke(value: Any?): Any. The class works as one callback type for many call sites, and dispatchId picks the branch. Many other classes do the same: the card params classes, the auth listeners and repository, the network listeners, PinDigitInputHandler and the room support actions. They all depend on functions.ValueCallback2, even though its invoke shape is a one-argument function. I'm replacing it with Kotlin's (Any?) -> Any? so the class is a plain Function1. Lambdas can then be passed straight in, and Java callers such as CameraPermissionAction implement kotlin.jvm.functions.Function1 directly.

Changing only the supertype is not enough. The import has to go, or it becomes dangling once the interface is removed. The override keeps its Any return type, which is allowed as a covariant narrowing of Any?. The callers that passed KycScreenLambda where a ValueCallback2 was expected also need to take a function type now. I still need to check those. A compile of all affected modules is the main check. A small test should confirm that each dispatchId branch still returns the same value when invoked through the function type.